The onboarding summoner screen is not usable right now. Its view model and the helper routines for finding a summoner, adding one, skipping and going back disagree on names, state types and visibility, so they do not fit together, and the screen has no way to trigger add, skip or back at all. I want the screen to work end to end: typing a name looks the summoner up in the current region, the user can add the found summoner, skip, or go back, and the analytics for adding are still recorded. This is part of first-run onboarding, so every new user hits it.

Today OnBoardingSummonerViewModel keeps its repository, region resolver, region store and logger private, under names like tftSummonerRepository and changeSavedRegion. The routines in app.onboarding.summoner are private top-level suspend functions that reach into the model as model.repository, model.savedRegionGetter() and a selectedRegion field on the state, none of which match what the view model exposes. The initial state is called Content, while AddSummonerCoroutine reads selectedRegion from the state it inspects. The name lookup also passes the result of calling FindSummonerCoroutine as the launch block, instead of calling it inside a coroutine. That is why nothing lines up.

I keep the routines as separate functions that take the model, since that split already exists, and just make the pieces meet. The functions become internal, and the view model's four dependencies become internal under the names the routines use: repository, getSavedRegion, regionStore and analyticsTracker. FindSummonerCoroutine reads the region through getSavedRegion.getRegion(). I rename the initial state to Initial and keep its regionSelected field, which AddSummonerCoroutine relies on. Passing the dependencies as parameters to every routine would also work. But the routines already take the model and also write uiState and emit events through it, so widening visibility is the smaller step. Inside launch, this is the coroutine scope, so the model has to be passed as this@OnBoardingSummonerViewModel. I then add trackAddSummoner(trigger), skip() and back() so the screen can reach each routine.

Edge cases: blank input, including the initial empty value, must still start no lookup. The region is read from uiState when the lookup runs. Events have no replay buffer, so one emitted with no collector is dropped. Whatever builds this view model or matches on Content needs checking, and so do the fragment bindings. The starting-game fragment also needs its callbacks and game entry names brought in line with what GameSelectionScreen and GameMenuEntry now expect.

Tests should pin down these cases. The initial state is Initial with the saved region. A blank name triggers no repository call. A successful lookup sets SummonerFound with the saved region. skip() emits NavigateToSplash without adding anything. back() emits NavigateBack and leaves uiState alone. Each test must collect events before acting.